When titles are compared, a hyphen inside a word is treated as the start of a dash suffix. Names like "Jay-Z" or "Re-Mix" get cut short, and songs and albums then fail to match across services. Only a dash with a space on each side should count as the separator. Separately, the shared bracket lists are built through a helper with an unreadable name, and they should use the standard Kotlin list builder so the code is readable.

`BracketPairs` holds four public static lists of `IndexTag`: `defaultBrackets`, `titleBrackets`, `dashBrackets` and `featureBrackets`. Each is built with `a.f.a.a.d.r.a_2.g`, whose name gives no hint of what it does. `dashBrackets` puts a dash tag first, with a null end, meaning it has no closing partner. Its start is a bare "-", so any hyphen counts as the marker, including one inside a hyphenated name. I could add spacing or word-boundary checks in the matcher, but that logic is shared with the paired brackets. Changing the marker itself to " - " is smaller and keeps the rule in the data. The trade-off is that "Song -Remix" or "Song-Live" no longer split. That seems acceptable. I will build all four lists with `kotlin.collections.CollectionsKt.listOf` and keep the entries and their order unchanged apart from the dash's start.

Alongside this, `InfoMatcher` imports these fields directly, with `titleBrackets` aliased as `deezerAlbumBrackets`. `IndexTag` moves to `Intrinsics` for its null and equality checks. I still need to check how the matcher cuts at the start marker. The leading space in " - " probably needs a trim so no trailing space is left behind. Tests should cover four cases. "Jay-Z" stays whole. "Title - Remastered" is cut at the spaced dash. The dash stays first in `dashBrackets`. `IndexTag` equality still holds for a null end.